The purchase JSON builder writes its "purchase" and "details" keys as hard-coded string literals. The stats code elsewhere names its payload keys in one shared place. These keys should follow that pattern, so the backend contract is defined once and cannot drift through a typo.

PurchaseJsonBuilder puts the purchase object under a literal "purchase" key and a JSONArray under a literal "details" key. The array is built from an empty list, so it is always empty. Other senders, such as PurchaseUpdateEventSender, are moving their literal keys to named constants on StatsUtils. Keeping raw strings here would leave the key names scattered across the code. I will import com.pelririx.android.stats.StatsUtils and use its PURCHASES_KEYWORD and PRODUCT_KEYWORD constants in place of the two literals. I prefer this to a private constant in this file because the server contract belongs in one shared spot.

The main risk is a wire change. The constants must hold exactly "purchase" and "details", or the backend will probably stop recognising the payload. The names PURCHASES_KEYWORD and PRODUCT_KEYWORD do not obviously map to those words, so I need to check their values in StatsUtils. A test should invoke the builder on a fresh JsonBuilder and assert the literal key names. It should check that the purchase object comes through unchanged and that "details" is an empty array.